On the individual challenge screen, asking to see the leaderboard only switches back to the default tab. It should open a full leaderboard screen that ranks every participant under the challenge activity's readable title, so users can see the whole standings, not just a tab.

Today `showLeaderboard(challengeId, activity)` in NewIndividualChallengeFragment ignores both arguments and just selects the tab at `DEFAULT_TAB` in `binding.tabLayout`. The presenter already hands over the challenge id and the activity, so the need is a real destination that lists every participant. Reusing the tab layout would keep the view cramped inside the challenge screen. Navigating with `findNavController()` fits how this fragment already moves between screens, judging by the navigation import. I will navigate to a full-leaderboard destination and pass `challengeId` plus a `countTitle` built with `bundleOf`.

The title comes from `ActivityNames.title(requireContext(), activity)`. `activity` is nullable, so that helper probably needs to return a sensible fallback for null or unknown values, and I should check that. The navigation graph needs the `action_challenge_to_full_leaderboard` action and a destination whose argument names match the bundle keys exactly. A test should pin down that the navigation fires with the right id and title, including when `activity` is null.